Every test class runs under the project's own `AppTestRunner` instead of Robolectric's standard runner. That adds a layer of custom setup that is hard to see. The tests, including `IStreamServiceTest`, should run directly on Robolectric's stock runner and keep their existing `@Config` shadows.

Right now `IStreamServiceTest` is annotated `@RunWith(AppTestRunner.class)` and imports that class from `com.calrirel.camon`. It also declares `@Config` shadows for `HostCamera.FrameImage` and `HostCamera.RecordingSession`. Whatever `AppTestRunner` does on top of Robolectric is probably not needed anymore, or it is moving elsewhere. I'll swap it for `org.robolectric.RobolectricTestRunner` and keep the `@Config` annotation as it is, so the camera shadows still apply per class. I'm not moving them into a global config.

The same swap goes across every test class: the ads utils, activities, RTMP engine, encoding rules, image, motion detection and main activity tests, plus the `AppStart` harness. That way nothing still depends on the custom runner. Once no class refers to it, `AppTestRunner` itself can probably be deleted. I still need to check whether it set up the application class, the SDK level or manifest handling. If it did, that setup has to move to config that `RobolectricTestRunner` reads. The suite passing unchanged under the stock runner is the test that matters.